The notification code in the main service uses variable and field names that do not match what they hold. The values read from the "notification minimized" and "foreground notification" preferences are called `record`, `shortcuts`, `lastRecordFlag` and `lastShortcutFlag`. Someone reading the icon-sign and priority logic can easily think it depends on recording state or on shortcuts. Nearby code has the same kind of misleading names. I want these names to say what the values mean, and the app should behave exactly as it does now. This matters because the notification update paths are fiddly, and wrong names invite wrong fixes.

In `updateForeground`, the service reads two preferences: `AppPrefs.isForegroundNotification` into a local called `shortcuts`, and `AppPrefs.isNotificationMinimized` into a local called `record`. If a notification is already shown and either value differs from the stored `lastShortcutFlag` or `lastRecordFlag`, it calls `stopForeground(true)` and cancels the old notification. It then picks the themed icon when the SDK is 21 or higher and `iconThemed` is non-zero, and the default icon otherwise. The icon is negated when the minimized flag is set. Only after that are the two fields stored. If the foreground flag is set, it uses id 1 with `startForeground`. Otherwise it keeps whatever id `showNotification` returns. The priority is `PRIORITY_MIN` when minimized and `PRIORITY_DEFAULT` when not.

The names are the whole problem. `record` carries the minimized setting and has nothing to do with recording. `shortcuts` carries the foreground setting. The stored fields copy the same mistake. The comment in the title/text update branch even says the sign "follows lastRecordFlag", which tells the reader nothing about what that flag holds. I'll rename the locals to `minimized` and `foreground`, and the fields to `lastMinimizedFlag` and `lastForegroundFlag`. I'll also update that comment so it names the new field. I could rename only the locals and leave the fields alone, but then the comparison in `updateForeground` would pair `foreground` with `lastShortcutFlag`. That keeps half of the confusion, so both get renamed together.

Some surrounding code has the same pattern, so I'll tidy it in the same pass, strictly as renames. The recorder service also calls its minimized flag `recording`, and that becomes `minimized`. In `getThemedShortcutIcon`, `themed` actually holds `isLightTheme()`, so it becomes `lightTheme`. The version dialog stores the rate-app URL in `packageName`, which becomes `rateUrl`. In the uptime tracker, `bootTimeNanos` holds `SystemClock.elapsedRealtime()`, which is milliseconds, as its own comment says, so it becomes `elapsedMs`. In `onItemClick`, the parameters `id`/`longId` become `position`/`id`, matching the usual listener order. The body goes on indexing `items` with the long parameter, exactly as it does now.

The edge case I need to respect is in the message handler. When it refreshes the title and text, it takes the icon sign from the stored field but the priority from a fresh preference read. If the preference changes between `updateForeground` calls, those two can disagree. This work is renaming only, so I keep each read exactly where it is and just rename it. Whether they should agree is worth its own look later. I also have to keep the ordering where the fields are stored after the icon is chosen, and keep the foreground id fixed at 1.

Beyond these files, I should search the project for any other references to the old field names, in case anything else touches them. I expect none, since they are private. Every occurrence inside a method must change together. Missing one would either fail to compile or, worse, quietly hit a same-named outer variable. In `onItemClick` the new `id` name replaces the old `longId`, so the array index has to point at that parameter and not at `position`.

A test should show that behaviour is unchanged. For each of the four combinations of foreground and minimized, it should check the icon sign, the priority passed to `buildNotification`, and whether `startForeground` with id 1 or `showNotification` is used. It should also check that changing either flag while a notification is shown cancels the old one first. For the recorder service, the themed icon lookup and item clicks, the same inputs should give the same icon ids and the same selected item as before.